The attendance calendar screen still fetches attendance detail over plain HTTP, while other parts of the app are moving their API calls to HTTPS. The screen should reach the same attendance service over HTTPS so that every request goes through the encrypted scheme consistently.

In CalendarViewAttendanceActivity, the attendance detail request builds a JSON body with IsAttendanceStatusDropDown set to true. It posts that body with client.post to the GetAttendanceDetail endpoint, using an http:// base. A Log.e call prints the same URL with the http:// scheme. The fix is to switch the scheme to https:// in both places and leave host, path, payload and response handling alone. The same switch happens in other screens, for example the SaveCompSuggDetail call in DetailComplainSuggestion. I'm keeping the edit to the scheme and not introducing a shared base URL constant, so this stays a narrow, mechanical change like the sibling edits.

The URL here is split across two string literals, so I have to edit the first fragment in both the log and the post. I still need to search the project for other http:// attendance endpoints. A quick check should confirm the request actually goes to the https URL and the response still parses.